The widget tests hand each broadcast to the widget provider themselves, even though the test host already delivers broadcasts. Because of this, the check-in and "next week" tests have to call the delivery helper twice per click to reach the expected state. A click should be followed by one delivery step, with each broadcast handled once, as on a device.

Right now `deliver` copies the app's sent broadcasts from `shadowOf(app).getBroadcastIntents()`. For each intent whose component class name matches the provider, it calls `provider.onReceive(app, intent)` and sets `delivered`. The host probably also delivers those broadcasts to the registered provider. If so, a single broadcast can be handled by both paths, and the test is driving the provider by hand instead of checking what the app really sends. The double `deliver(widgetId)` calls after clicking `clock_btn` and `month_next` look like a workaround for that. They are fragile, because the week assertion against `sunday.plusWeeks(1)` depends on how many times "next" actually runs.

I will stop calling `onReceive` from the helper. It will only confirm that a broadcast addressed to the provider was sent, and then leave delivery and the redraw to the host, using the rest of the helper, which I still need to check. I will update the doc comment to say this. Each test then needs only one `deliver` per click. The tests should pin that one click produces "1/1" for today's stat and moves exactly one week forward.